Tidy up a few spots in the search result screen where values are declared and then immediately overwritten, or held in throwaway locals. This is about readability and avoiding pointless allocations. Behaviour of the button action call and the report-reason spinner setup must stay exactly the same.

In the button handler, the else branch copies btndata.getBtnaction() into a local val only to pass it straight to callApi with EncId and position. In the report-reason setup, commonData is set to an empty string and then reassigned from DataBaseHelper.getCommonData(1) on the next line. datalist gets a fresh ArrayList that is thrown away at once when it is assigned commonMainPojo.getData().getReportreasons(). None of these intermediate values is read, so they only add noise and, for datalist, a wasted allocation.

I'll inline the action string into the callApi call, initialise commonData directly, and drop the dead ArrayList. One edge case: the empty list could matter if getReportreasons() returned null. But it was always overwritten, so datalist already ended up holding whatever that returns. Nothing else needs to change, and the existing spinner and callApi paths should work exactly as before.